The logout test in NidConnectionJobsTest drives the low-level connection call directly and registers a login broadcast receiver to check for state-callback events. It never exercises the app-facing "log out a saved account" flow, and it never checks that the account is actually removed from the device. We want the test to cover logging out a saved account through the public feature entry point. It should confirm that the session ends, meaning the last signed-in ID is cleared and a cookie refresh fails, and that the account no longer appears in the device's account list.

Right now the logout test signs in as "reader" and registers an NidStateCallback through NLoginConfigurator.registerLoginBroadcastReceiver. It then calls NaverLoginConnection.requestLogout with the full cookie set and a string of positional flags. It asserts the callback heard "started:reader" then "finished", that NidLoginPreferenceManager.lastLoginSuccessId is empty, and that NaverNidConnection.refreshCookie returns a Failure code. That tests the transport call and the broadcast, but it skips the flow a user of the library actually takes to log out a saved account. It also says nothing about whether the account remains in NidAccountManager.

I want the test to go through the feature-level function instead, which is probably nid.login.feature.logoutAccount. It is a suspend function that takes an Activity and the account ID. So I'll build a Robolectric Activity with buildActivity(...).setup().get() and call it inside runBlocking. I still need to idle the main looper afterward, because parts of the logout probably post back to the main thread. I'm dropping the broadcast-receiver assertions. They couple the test to a notification mechanism rather than to outcomes, and I can't be sure the feature path emits the same start/finish sequence. Keeping them would make the test about plumbing. Dropping them also removes the register/unregister pair and the NidStateCallback import.

The test should pin down three outcomes. NidAccountManager.getAccountList() must no longer contain "reader". lastLoginSuccessId must be "". A refreshCookie call with the existing arguments must still contain "<code>Failure</code>". I'm renaming the test to logoutAccountEndsSessionAndRemovesAccount and updating its doc comment to match. The cookie-refresh test below stays untouched.